Rename the view-visibility extension helper in `app.map` from `showView` to `show`, and move the settings toggle and option views over to the new name. Today the callers use `showView()`. The shorter name should be the single helper used across the codebase, so the old name can be dropped.

In `SettingsToggleView`, `showView` is imported from `app.map` and called on `binding.bodyMessage` after the `bodyText` attribute sets its text. This is what makes the optional body message appear only when the attribute is present. `SettingsOptionView` uses the same call in two places: its init block and `setBodyText`. The work is a rename of that helper to `show`. The call sites stay in the same positions, so when each view reveals its body text does not change, provided `show` has the same effect `showView` had. That equivalence is what I need to check in the `app.map` extension file, along with whether any `hide`/`gone` counterpart is being renamed at the same time.

I am updating the imports and calls directly instead of keeping a deprecated `showView` alias. An alias would leave two names for one behavior, which is the thing this cleanup exists to remove. Other callers of `showView` across the project probably need the same edit, or the build will fail. A test should confirm that setting body text, whether through the attribute or through `setBodyText`, still makes `bodyMessage` visible.